Every log call across the app passes its tag as a string literal, "RalnoRa", typed separately at each site: MainActivity, the print and login services, the printer managers, the Bluetooth connection, the logo manager, the device status manager and the database helper. If the tag ever has to change, every file has to be edited. A single call with a typo would drop out of logcat filtering unnoticed. All logging should use one shared tag defined in one place, so filtering by tag stays reliable. The tag value and all log messages and levels stay exactly as they are.

Today each class calls android.util.Log directly with the literal "RalnoRa" as its tag. In MainActivity that covers the error logs for clearing stored orders, reading stored orders, storing an updated order, reading a printed order, reading the order history and reading a new order. The same literal also appears in PrintReceiptService, DeviceStatusManager, BluetoothPrinterConnection, LoginService, UsbPrinterManager, ReceiptLogoManager, PrinterManager and MyDatabaseHelper. Nothing ties these copies together, so keeping them consistent depends on care alone.

I'll add a small class in a com.ralnora.log package, Logger, holding a public constant TAG with the current value. Each call site then refers to Logger.TAG and stays android.util.Log.e or Log.i. I'm deliberately not building a full wrapper around Log for now. Every call site already passes a message and sometimes a throwable. A wrapper would add an API to design and would change each call's shape. Swapping only the first argument keeps the change mechanical and easy to review. The class name leaves room to add logging helpers there later. Each affected file needs the import of com.ralnora.log.Logger, and its existing android.util.Log import stays in use.

The constant must equal "RalnoRa" exactly, including capitalisation. Existing logcat filters and anyone grepping device logs then see no difference. Messages, throwables and levels stay untouched. That includes the odd ones, such as "**Print order" with no space before the id, and the "Failed to print receipt" error in PrintReceiptService that passes no exception. This change is only about the tag. Further files outside these probably carry the same literal and need the same treatment. Afterwards I'll search the whole project for the bare string so that none is left behind.

There's little behaviour to test. A unit test could assert that Logger.TAG equals "RalnoRa", which pins the value against accidental edits. Android caps tag length on older API levels, and this tag is short, so nothing changes there. Beyond that, a build plus a quick logcat check that entries still appear under the same tag is enough.